The activity-list fragment, its list-type enum and the detail-page back-click listener have awkward, inconsistently worded names. The fragment's overloaded `newInstance` factories also make it hard to tell from a call site which variant is meant, whether for a retail, for a mall with a pull mode, or by type alone. The class names should read consistently, and the factory each screen uses should say what it builds. The retail detail screen, the mall detail screen and the questionnaire screens must keep working exactly as before.

Right now RetailDetailActivity imports ActivityListFragment and ActivityListType. It builds its activities tab with ActivityListFragment.newInstance(retail, ActivityListType.ACTIVITIES_LIST_RETAIL) and wires BackClickListenerDetail onto topBar.backView and topBar.backArea. MallDetailFragment calls a different newInstance overload that takes a PullMode and a mall. QuestionnaireListFragment has the same problem: overloaded newInstance methods sit next to newInstanceWithData.

I'm renaming the fragment and enum to ActivitiesListFragment and ActivitiesListType, and the listener to DetailBackClickListener. The retail path gets its own factory, newRetailInstance, and the pull-mode path becomes newInstanceWithPullMode. Giving each factory its own name is clearer than leaving overloads that differ only by parameter list. It also matches the questionnaire side, which moves to newInstanceWithMall and newInstanceByType.

In this file the retail tab order is unchanged: questionnaires, then activities, then coupons. The same listener instance still goes to both back views. The enum constant ACTIVITIES_LIST_RETAIL keeps its name, so only the type qualifier changes.

The class renames have to land in the fragment, enum and listener source files themselves, and every importer needs updating. I still need to search the rest of the project for leftover references to the old names. A good check is that the retail detail page still shows its three tabs with the activities tab loading retail-scoped data, and that tapping either back area still triggers the listener. The mall detail page should still load its activities list with pull-from-end refresh.